The Observer implementations do not agree on the name of the onChanged parameter. This one calls it o, and others use obj or o, so reading or searching across the observers is harder than it needs to be. Every observer's onChanged should use one clear, consistent parameter name. This is a readability cleanup only, and each observer should behave exactly as it does now.

In NotificationsResultObserver, onChanged(Object o) switches on caseIndex. Case 0 casts o to NotificationUpdateModel and, on success, checks the current page of notificationViewPager. Case 1 casts it the same way and calls removeNotifications with selectedNotifications. Cases 3, 4 and the default each pass o cast to NotificationListModel to NotificationsActivity.onModelLoaded. The name o tells the reader nothing, and sibling observers use obj or o, which is inconsistent. I'm going with value because it describes the payload and matches across every observer. Trying to pick a typed name per case wouldn't work, since one parameter carries different types depending on the branch.

This is purely a rename. I have to change every use inside the method, including the casts in all the branches, and also the comments that mention the old name, such as the two in BaseOtpFragmentObserver. No cast, branch order or return changes, and the parts of the method I'm not editing (probably case 2) should be checked for any other use of o. Because Java ignores parameter names when matching an override, the Observer contract and the callers stay as they are. There's no new behavior for a test to pin down. Compiling, plus any existing observer tests passing unchanged, is enough.